The sync code still uses the old interface names for data handlers, sync errors and listener callbacks, while the rest of the link-sync layer now uses the new vocabulary. The response handler should match. It should hand out the new change-sink type for each data type, catch the new error type with its error code, and notify listeners through the renamed remote-apply callback, so the whole module compiles and reads consistently.

Right now SyncResponseHandler returns a SyncDataHandler from getDataHandler. It catches SyncException and reads e.code, and after a pull it calls onSyncDone on every SyncListener, passing true on success and false on failure. The manager's dataHandlers array now holds ChangeSink. The element parser now declares SyncError. Providers now expose applyRemote and sendChanges. So this class no longer lines up with its neighbours. The fix is a straight rename: return ChangeSink, catch SyncError and read errorCode instead of code, and call applyRemote(true) or applyRemote(false) where onSyncDone was called.

I'm keeping behaviour identical. In the success path listeners are still notified before needsSync is cleared and the retry count is reset. The failure path still notifies before requestInFlight is cleared. I won't add an adapter or keep the old names as aliases, because every caller is moving together. SyncError probably still exposes message, so that field stays, but I should check it. A test should show that a successful parse calls applyRemote(true) and a thrown SyncError leads to applyRemote(false).